The motion-alerts suite has a test that claims an auto-recording feed whose video port cannot be reached is never shown as recording. Its setup and timing do not reliably produce that situation, so it cannot be trusted to guard that behaviour. It should leave the suite.

The test binds a ServerSocket on port 0, records its port as "video.port", and closes it, expecting that port to stay unreachable. It then starts a feed with auto-record on, sends "event_start" over TCP, and waits only until eventStatus1 reads "Motion Detected". After that it checks autoRecordStatus1 and feed.isRecording() once. Two things weaken it. A freed port is only unreachable by chance, because anything may bind it between the close and the connection attempt. The final checks also run right after the motion text appears, so they probably sample the record state before the recording attempt has failed or settled.

I am deleting the test, not rewriting it. A sturdier version would need a guaranteed-unreachable endpoint and a defined point at which the recording state counts as settled. I would have to look at how the app handles a failed video connection before I could choose either one. Nothing else in this file depends on the test. The neighbouring TCP-alert tests stay as they are.